The bridge between the app and its web page has several gaps. A fresh install never asks for the camera and microphone, and the page is never told whether it has them. Backspace reaches the page as 67, the same number that Shift+C sends, so the page cannot tell them apart. Before the page picks a language, the loading dialog ignores the device's language. Calls need media access, text editing needs Backspace, and users should see their own language. The bridge tests should pin all of this down, and answer permission requests the way Android does.

MainActivity is about to ask for CAMERA and RECORD_AUDIO in onCreate whenever they are missing. It will hand the result to the fragment on every resume, so the page can learn it through onResumeAndroid. That breaks the assumption in BridgeTest's existing permission test. That test calls grantRequiredPermissions, reads the last request from the shadow activity and then calls onRequestPermissionsResult by hand with made-up results. Its second call even reuses the first request's code. Once launch itself asks for permissions, a pending startup request sits in front of the test's own request. Hand-made callbacks also never change what the application shadow reports as granted, so checkPermission would disagree with the answers.

So I want one way to answer a request that behaves like Android: the started-for-result permission intent is consumed, each permission is granted or denied on the application shadow, and the result is delivered through receiveResult. That belongs in TestApp as answerPermissions, and TestApp.launch should answer the startup request with two denials, as a fresh install whose user says no would. In BridgeTest the old test then just calls TestApp.answerPermissions after each grantRequiredPermissions, and it still expects "granted" then "refused". I prefer this to keeping onRequestPermissionsResult calls. Those calls skip the real routing and leave granted state and callbacks out of step.

The new permission test should check several things. Launch asks for exactly CAMERA and RECORD_AUDIO in that order. After the looper idles 1600 ms, the page receives onResumeAndroid with camera:false and mic:false. Granting CAMERA on the application and pausing and resuming must yield camera:true, mic:false, which shows the value is read again on each resume and not cached from the first answer. A second activity, built straight with Robolectric and answered with two grants, must report camera:true, mic:true on its own WebView. That covers the success callback path, which the denied launch does not reach.

For keys, getAsciiCode now falls back to the key code when there is no Unicode character, so Backspace becomes KEYCODE_DEL, which is 67. Shift+C types 'C', also 67. The test dispatches both and expects onKeyDown(67,0) for Shift+C and onKeyDown(8,0) for Backspace. That pins the collision itself. HypeInterface will map Forward Delete and Escape too, to 127 and 27. I leave those untested here, though they would be cheap to add later.

For the language, getLocaleStringResource builds a configuration with the given locale. Given a locale with no language, that probably resolves to the default strings rather than the device's. The helper will return the plain context string in that case. The test runs with the "de" qualifier, fires onPageStarted for the index page and expects the latest dialog's title to be "Bitte warten". That checks that the device language wins before the page chooses one.

The other file changes also mean the fragment's dismiss listener has to read the URL from mWebViewNative rather than from getUrl. Otherwise the update prompt can still appear over the guest page. That test lives with the downloads tests, not here. In this file I also need the Robolectric and Config imports for the second activity and the qualifier.